The HTTP callback plumbing here still uses the project's own listener and response types instead of Retrofit's `Callback` and `Response`. The adapters that receive these callbacks are moving to Retrofit's interfaces, and several helpers this runnable calls have been renamed or reshaped. As a result, this dispatcher no longer lines up with the rest of the code.

The runnable should deliver network responses and failures through Retrofit's callback contract. It should call the helpers under their current names. Its observable behaviour should stay the same: cancellation after a response is still reported as a failure, the timeout still reports `-9003`, and the search retry still resets its flag.

`TaskRunnable2` is a single `Runnable` that picks its behaviour from `kind`, with `first`, `second` and `third` cast to whatever that kind expects.

Cases 3 and 4 are the network hand-off:
- Case 3 treats `second` as a `TaskListener` and `third` as a `ResponseWrapper`. It reports a call that was canceled after its response arrived as a failure carrying an `IOException`.
- Case 4 forwards a `Throwable` to `onFailure`.

The adapters that are handed in as `second` (`GdtAdAdapter`, `ListenerAdapter`, `AdSdkBridge`) are switching to `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `ListenerAdapter` now reads `response.raw()` and `response.body()` as methods rather than fields. Once that happens, the casts in this runnable to the old listener and wrapper types fail.

The fix is to type `taskListener` as `Callback` in both cases and `responseWrapper` as `Response` in case 3. I keep the local variable names so the surrounding logic reads the same. I considered keeping a thin project interface that extends `Callback`. That would leave two contracts for one role, and every adapter would still need casting. The adapters already implement `Callback` directly, so I will cast to that. The types stay raw, matching how the adapters declare them. The cancellation check and the `ExecutorHolder` taken from `navigationCallbackHub.primary` do not change.

Other parts of this file call helpers whose names have moved:
- In case 2 the OAID value goes through `ValueSelector.selectDefault`, keyed on `settings.buildRequestUrl(request)` instead of `OaidResolver.resolve` with `buildKey`. `GdtAdAdapter` now uses `ByteCodec.orDefault(str, fallback)` for a null-or-default pick, so `selectDefault` is probably the same kind of choice between the callback value and a fallback. I need to confirm `buildRequestUrl` returns what the old key did for this purpose. The existing comment still holds: a null result must still let activation go ahead.
- The ordering matters. `initialOaidReference` is set before `waitingForOaid` flips, so any reader that sees the flag also sees the value. I leave that ordering alone.
- The trace calls in the GroMore timeout and show paths move from `SdkLog.trace()` to `TraceLog.trace()`. The `-9003` code and the "GroMore SDK ready timeout." message stay as they are, and so does the `compareAndSet` guard, so only the first caller acts.

In the image-loading case, the URL now passes through `ServiceLocator.resolve(url)` before `openConnection`. That is probably so relative or configured addresses resolve the same way as the rest of the app. The five-second connect and read caps and the `ImageView` fallback remain.

In case 9 the pending store is read with `getItems()` instead of `loadPending()`. The surrounding try/catch still leaves `finished` at its default of true on any error, so the job is rescheduled rather than dropped.

In case 10 the event is now a `SearchError` whose payload is `data` rather than `point`. It is still cast to `GeoPoint`. `searching` is still cleared before the finishing/destroyed check.

Other places that construct these runnables need a look. They must pass objects of the new types in the matching slots; otherwise the failure is a `ClassCastException` at run time, not at compile time.

Tests should pin down the following:
- Kind 3 with a canceled executor calls `onFailure` with an `IOException`; otherwise `onResponse` receives the exact `Response`.
- Kind 4 passes the throwable through unchanged.
- The timeout path fires the error callback only once.
- Kind 10 resets `searching` even when the activity is finishing, and assigns the `GeoPoint` otherwise.